Syncing wear notification switch status can crash, or misbehave, on devices with no default SMS app. In that case the lookup of the system default SMS package yields null, yet the code treats it as a non-null string. The SMS entry should be skipped gracefully instead.

getSmsPakagename returns the result of Telephony.Sms.getDefaultSmsPackage(appContext) directly as a non-null String. That platform call can return null, for example when no SMS app is set as default. Kotlin treats the platform type as non-null at the return, so a null probably throws there. In the matching loop, the SMS item is matched with data.packageName.contains(getSmsPakagename()), so the crash surfaces while walking the notification list. I'll declare the local as String? and return an empty string when it is null. That keeps the function's non-null signature, so callers don't need to change.

An empty string brings a second problem: "anything".contains("") is true. Without a guard, every non-empty packageName would match the SMS item. So the SMS branch also has to check that getSmsPakagename() is not empty before calling contains. A test should cover a null default SMS package and assert two things: no exception is thrown, and no package is matched to SMS_NOTIFICATION.